The basket in the CAPI flow shows a header for every section even when that section has no rows, leaving bare titles on screen. The basket should show a section's header only when the section has rows. Its price sections should keep the plain price layout and large basket header under the current price-row and header options.

Today buildPriceSections asks pricedProductViewModelFactory.fromPricedProducts for the plain products (neither mobileBundle nor deviceCredit) and for the bundles with hideIcon = true. It opens the list with a HeaderItem sized by HeaderItem.Size.LARGE, followed by the VAT InfoItem. The price-row options and the header's size type appear to have moved. I plan to pass useCustomPriceFormat = false so these rows keep the default formatting, and to use SectionHeaderItem.Style.LARGE for the basket header. I still need to check the factory's signature and HeaderItem's constructors to confirm both spellings.

For the empty-header problem I am adding one private helper, sectionOf. It returns nothing when a section has no rows and otherwise puts a HeaderItem built from the title resource id in front of the rows. I prefer this to an isEmpty check beside each section, which would repeat the same branch for every section. The helper takes an Int resource id, so a HeaderItem constructor taking an Int has to exist; that needs a look. Tests should check that an empty row list yields an empty section, that a non-empty one starts with exactly one header, and that the VAT note still follows the basket header.